The popup's numbered help lines build their coloured text with SpanUtils calls written as single letters (r, a, m, g). Nobody can tell what those calls do without looking up the utility. They should read as plain, descriptive calls, the same as elsewhere in the project, and the text and colours shown should not change.

In DescSheetView.initPopupContent, each of tv_1 and tv_2 gets its text through SpanUtils.r(view). That is followed by a(...) for each text segment, m(colour) after the second segment, and g() at the end. From the way the calls are used, r binds the TextView, a appends a segment, m sets the foreground colour of the segment just appended, and g builds the result and applies it. The order matters, because the colour follows the second segment, as the existing comment says. The same pattern shows up in the passenger adapter and MyTripAdapter, and PhoneVerificationFragment uses the same a, m and g calls after SpanUtils.with. TimeUtils, ToastUtils, ResourceUtils and ColorUtils have the same single-letter problem.

The fix is to switch every caller to the descriptive names: with, append, setForegroundColor and create. The alternative would be local extension aliases. I avoid that because it only adds another layer of unclear naming. The order of the calls stays exactly as it is, so the colour still lands on "确定待核验乘客及手机号" and "本人手机号" in #F9713A. I still need to check that the SpanUtils with these names behaves the same way. The key question is that setForegroundColor applies to the latest appended segment. A test should check that the orange span covers only that middle segment of each line.